Building a policy archive can leave things behind when something goes wrong. The input stream opened to parse the XML definition is never closed. If writing the archive fails partway through, the zip stream stays open and a truncated, invalid policy file is left on disk. A failed build should release its file handles and leave no partial archive behind.

The definition file is opened with a FileInputStream and handed to db.parse, and nothing ever closes it. The handle stays open until garbage collection, which can keep the file locked on some platforms. I'll wrap the parse in try/finally so the stream is closed whether or not parsing throws. In the archive step, the ZipOutputStream is only closed at the end of the happy path. If writeZipEntry or writeCollectors throws, or reading the file contents fails, the stream is never closed. The comment already says the output is not a complete zip until close writes the directory, so a failure leaves a corrupt policyFile on disk.

I'll track success with a done flag set right after the normal close. In the finally block, if done is false, I close the stream quietly, so a close error does not hide the original exception, and then delete policyFile. I'll use the flag rather than try-with-resources because the cleanup also has to delete the output file, and only on failure. The outer catch rethrows as before, so callers still see the original exception. Tests should check that a failure in writeCollectors leaves no policyFile behind and still propagates the exception, that a successful run produces a valid zip with policy.xml as the first entry, and that the definition file is no longer held open after parsing.